When a lamp sends a brightness report (single or two-colour) before it has been added to the lamp list, the app crashes with a NullPointerException. Building the default scenes also crashes when the room query failed and left no rooms. These early or partial states happen in normal use. They should be tolerated quietly: the report is skipped, and no scenes are built, rather than the app going down.

In LampManager, updateLampLightness and updateLightnessD both call findLamp(lampId, mac) and then use the result right away. findLamp only searches lamps. A lamp that has been discovered but is still sitting in newLamps is not found, so it returns null, and setLightness, setLightness_d or the getMac log call then throws. The scene-building loop has a similar problem. Its comment already admits that rooms stays null if the query throws, yet the loop calls rooms.size() with no check.

The simplest fix is to guard each call site. Looking the lamp up in newLamps as well is another option, but it would change which objects receive state before they are adopted, and the switch-state handler in the service gets the same null guard, so skipping the report is the consistent choice. For scenes, I fold the null check into the loop condition, so that a failed query yields an empty list. In updateLightnessD the guard has to cover both log lines, because one of them dereferences the lamp. A test should feed 0xC1 and 0xC7 reports for a lamp not yet in lamps and check that nothing throws and the known lamp keeps its values.